When I star a quote in the quote pager, swipe away and come back, the star is gone, even though the quote was saved as a favourite. The page should keep showing the favourite state I set, so users can trust what the toggle says.

Today the favourite toggle in QuotePageFragment writes the new state to the repository and also into the fragment's own arguments bundle, then updates the view. The pager, though, builds a page from the item in ThirdActivity's quotes list. Once the page is destroyed and created again, it reads that item, whose favorite field still holds the old value, so the toggle shows stale state. Rather than reload the list from the database on every page build, I'll update the matching QuoteItem in the activity's list by id whenever the toggle changes. That keeps the list and the database in agreement at low cost.

The test should mark page 0, move the pager to item 3, return to item 0, and assert that the freshly built page's toggle is selected. It then needs to check that the favourites screen opens that quote at the matching content_position.